Several of our Hilt fragment base classes, including the one for ChallengeFragment, rely on small local helper types spread across packages like hiltviewmodels, hiltcomponents, hiltcontext, injection, contextfix and viewmodelfactory. These cover the component-holder interface, state checks, the get-context-fix flag and the default view-model factory. The copies vary from file to file and only mirror what Hilt's runtime already provides. I want these fragments to depend on Hilt's own runtime types and entry points, with unchanged behaviour, so the local shims can be retired and the fragments stay in step with the library.

Right now Hilt_ChallengeFragment implements a local ComponentHolder interface, and componentManager() returns that type. The default view-model factory comes from ViewModelFactories.wrap. The retained-fragment guard in onAttach goes through Closer.checkState. The get-context-fix flag is read from ContextFixHelper.shouldDisableGetContextFix. Both initializeComponentContext and onGetLayoutInflater construct ViewComponentManager.FragmentContextWrapper directly. Each piece copies something the Hilt runtime already exposes. The sibling fragments import the same roles from differently named packages, so there is no single place that defines them, and they can drift from what the FragmentComponentManager they already use expects.

The simplest fix is to call Hilt's runtime directly. That means implementing GeneratedComponentManager, using DefaultViewModelFactories.getFragmentFactory, Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled, and FragmentComponentManager.createContextWrapper instead of building the wrapper by hand. Going through the factory method keeps the wrapper choice with the manager that later looks up the activity through findActivity. It probably still yields the same FragmentContextWrapper. I am rejecting the alternative of keeping the shims and merging them into one local package, because that would just keep a parallel copy of library code.

The logic itself stays put. The wrapper and disableGetContextFix are still computed only once, from the first super.getContext(). The onAttach condition and its "onAttach called multiple times with different Context!" message are unchanged. The inflater is still cloned into a fragment-scoped context. The ViewComponentManager import remains, and I need to check whether anything in the file still uses it. The return type of componentManager() changes, so any caller that casts to or expects the old ComponentHolder needs a look. The same edit has to go into Hilt_ChallengeHomeFragment, Hilt_ChallengeFriendsListFragment, Hilt_PlusOnboardingPageFragment and the other generated fragment bases. After that I can check whether the old helper classes have any users left.

A test should confirm three things. First, the fragment is still an instance of the library component-manager interface. Second, getDefaultViewModelProviderFactory still resolves Hilt view models. Third, views inflated through onGetLayoutInflater get a context from which FragmentComponentManager.findActivity returns the host activity. It should also confirm that attaching the same fragment to a second activity still fails with the same message, and that the get-context-fix flag is read once on first attach.